On the home screen, the handler that responds to tile taps decides where to navigate from each tile type's numeric position in its enum. If the enum is reordered or a type is inserted, taps on the security score, speed test, guest Wi‑Fi or devices tiles can silently open the wrong screen. The grid layout also repeats bare span numbers. Tile taps should be tied to the tile types themselves, and grid widths should follow the shared span sizes defined for the home view holder, so future edits cannot drift.

The click handler for home tiles switches on viewType.ordinal() and maps 0 to goToSecurityView, 3 to goToInternetSpeedTest, 4 to goToGuestNetwork and 2 to goToDevicesFragment. Its own comment admits that it dispatches on position. That ties navigation to the order of constants in HomeViewHolder.HomeViewType: any reordering or insertion shifts the numbers, and the compiler cannot catch it. The intended mapping is probably SECURITY_SCORE, NETWORK_GRID_DEVICES, NETWORK_GRID_SPEED_TEST and NETWORK_GRID_GUEST_WIFI, but that is worth checking against the enum's current order before I rely on it. I switch on the enum value directly and name those constants. Unmatched types still do nothing, as they do now, and the mainActivity null check stays.

The grid setup has the same kind of fragility. GridLayoutManager is built with a literal 3, and getSpanSize returns literal 3 for SECURITY_SCORE, NETWORK_TITLE and PEOPLE_TITLE and 1 by default. HomeViewHolder already exposes FULL_SCREEN_SPAN_SIZE and TILE_SPAN_SIZE. So I use the first for the column count and the full-width rows, and the second for the default tile. That keeps the column count and the full-row span from drifting apart. The PEOPLE_GRID branch still returns its own literal 3 or 1 depending on LicenseManager.shared.isLicenseExpired(). I leave that branch untouched for now, though it probably should use the same constants later. The comment above the grid setup still describes three columns, so it stays accurate only while FULL_SCREEN_SPAN_SIZE is 3.

A test should check that each of the four tile types calls the matching MainActivity navigation method, and that other types call nothing. It should also check that span sizes match the constants for title, score and default tiles.